The permission helper's public surface uses names that break Java conventions and read oddly. The status getter `ismHasCurrentPermissionsRequest` leaks the field prefix into the API. The request-code constant is lowercase, and parameters use snake_case. Callers should get conventional, readable names without any change in behavior.

`PermissionOperator` exposes `ismHasCurrentPermissionsRequest()`, which glues the `m` field prefix onto an `is` getter. It also holds the request code 38689 in a static final named `permission_request`, and it passes `denied_permissions` through `sendCallback`. The names are awkward, but the behavior is fine. `sendCallback` forwards the array to the callback when one is set and always calls `destroy()` afterward. I'll rename the getter to `hasCurrentPermissionsRequest()`, the constant to `PERMISSION_REQUEST_CODE`, and the parameter to camelCase. The value 38689 and all the logic stay exactly as they are.

The rename breaks compilation wherever the old names appear, so the callers have to change too. `PermissionUtil.with(...)` in all three overloads uses the getter, `handleResult` compares against the constant, and the activity, fragment and support-fragment request classes pass the constant to `requestPermissions`. I'll also make the parameter name in `PermissionCallback.callback` consistent and fix the `checkIsDanderPermission` typo while I'm there. Existing tests only need to confirm that behavior is unchanged. Mismatched request codes are still ignored, a null or empty denied array means the same thing as before, and the operator is destroyed after the callback.